The app crashes if the professor-message dialog is closed, or its activity goes away, while the send request is still running. When the service callback then fires, the dialog has no activity. Late callbacks should be ignored quietly so the app stops crashing.

In MensagemProfessorDialog, the ServiceListener passed to alunoService.enviarMensagemProfessor calls getActivity().runOnUiThread(...) straight away in both onPreInit and onPostExecute. If the dialog has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the list, extrato, calendar, horário and home fragments, so the fix belongs there too. In each of those I return early from onPreInit when the fragment is not added. For onPostExecute in the horário and home fragments, the check goes inside the posted Runnable.

Here I put the guard at the top of both callbacks, because getActivity() is dereferenced before anything is posted. A check that only sits inside the Runnable would be too late. A smaller gap remains: the dialog can detach after the callback has posted but before the Runnable runs. In that window UIHelper.showLoading(getActivity()) and the dismiss work may still receive null, so the Runnable bodies probably need the same check. A test should close the dialog mid-request, deliver both callbacks, and assert there is no crash and nothing touches the UI.